UpdateConfigModule holds a config whose resources it could not download while offline, and it retries when connectivity comes back. The trigger for that retry is the generic network-state event. The retry should instead follow the connection signal from the network type monitor, so pending resources download once the device is back online.

Right now UpdateConfigModule subscribes on the main thread to NetworkStateEvent. When one arrives, it checks NetworkUtil.isNetworkConnected on the app context. If that is true, it passes pendingConfig to ResourceManager.downloadAll and then clears the field. The app is probably moving network signalling onto NetworkTypeMonitor, which has its own ConnectedEvent. If so, this subscriber should listen for that event, and the import of the old event class can go.

I am keeping the isNetworkConnected guard even though the event name suggests a connection. It is cheap, and it covers a stale or quickly reversed event. Other subscribers and the posting of the old event are elsewhere and still need checking. One edge case needs a look: pendingConfig may be null when the event fires, because nothing was deferred. Whether downloadAll tolerates null needs confirming. A test should post a ConnectedEvent while connected and check that the pending config is downloaded exactly once and then cleared.